In CommercialExtraInfoConverter, the writeFields helper names its working JSON object jsonObject2. The name says nothing about its role and is easy to confuse with the jsonObject parameter. The local should be clearly named as the object being filled and returned, with behaviour unchanged.

Right now writeFields takes an optional jsonObject and falls back to a new JSONObject when it is null. It keeps that object in a local called jsonObject2. When primaryExtra is non-null and not the empty string, it writes it through JsonUtils.putValue, and it does the same for secondaryExtra. Then it returns the object. The only problem is that jsonObject2 sits right next to the parameter jsonObject, and a reader has to check which one each call uses. I rename the local to result because it is the object the method builds and hands back. I leave the keys from StringDecoder.decode unread and untouched.

The null fallback, the empty-string checks and the return value all stay exactly as they are. CommercialBaseInfoConverter's toJson has the same jsonObject2 pattern, so I rename it there too to keep the converters consistent. No new tests are needed. Existing tests should still show that a null input yields a fresh object, that a passed-in object is filled and returned, and that empty or null fields are skipped.